Several layout constants in the Metrics interface have names that misdescribe what they hold. The list of eight coordinate pairs is just called "points", and three others carry horizontal or row-style names. Reading the drawing code is harder than it should be, so each constant should be named for its actual purpose, with unchanged values and behaviour.

Metrics holds `points`, eight {x, y} pairs. GameCanvas indexes it by `slot` (0 to 7) and by `gameState` to place the florilegium stage sprites, sometimes negating the pair as a draw offset. These are stage positions, so I name them that way. `rightX` (208 - cjkWidth * 3 + 7), `panelX` (176 - cjkWidth) and `rowHeight` (lineHeight) probably serve together as the vertical position, width and height of a scrolling text strip rather than what their names suggest. I will confirm that at each use site before settling on the marquee names. A comment next to the old names would drift over time. Names are what the call sites actually read.

Only the names change. Every expression and every array entry keeps its value. Interface fields are referred to by name from other classes, so every class that refers to them has to be rebuilt and updated together. The compiler then catches any old name I miss. A check should show that rendering is unchanged: the same pixel positions for slots 0–7 and for each `gameState` sprite, and the same geometry for the strip.